Several places in the player and home screens name variables after the wrong concept. The most common case is a Download called "task". There are also cryptic locals like "t" and "fl", and a MediaItem list called "files". The code should read by what each value actually is. That way future readers don't mistake a Download for a queued task or a media item for a file.

In PlayerActivity, showLanguagePicker takes a Download but calls the parameter "task" and passes it on to SubtitleDownloadClickListener under that name. The listener stores it as "task" too, and so do TaskConfirmClickListener and DownloadLocationClickListener. All of them set fields such as subtitleLangs, fileName, directory and ready on it. The name suggests a job or runnable, which is confusing next to handler.post calls. I'll rename it to "download" everywhere it flows, including the constructor properties and the comment about a reused task. While I'm at it, I'll fix the other vague names: "files" becomes "items" in onMediaSelected, "t" becomes "labelId" in ListPoster, and "fl" becomes "langList" in SettingsFragment.

This should be a pure rename with no change in behaviour. The listeners take their arguments by position, so call sites keep compiling whatever the parameter names are. Renaming the onMediaSelected override's parameter might trigger a Kotlin warning if the interface declares a different name. That needs a look, but nothing should break. Existing tests should pass unchanged. Any test of SubtitleDownloadClickListener that uses named arguments would need updating.